In GlideBannerImageLoader, displayImage casts the incoming banner model into a local called `view`. That reads like an Android View and sits right next to the `imageView` parameter, so it misleads readers. The local should be named for what it holds, a banner item view model, with behaviour left unchanged.

Right now displayImage safely casts `model` to BannerItemViewModel and returns early when the cast fails. It then applies the color filter from ResourceHelper if there is one. After that it builds an ImageRequest from `view.bannerId`, with rounded corners on tablets and centerCrop otherwise. The name `view` suggests a widget when the value is really the view model carrying bannerId. The name is the only issue, so renaming the local to `bannerItemViewModel` is enough. It keeps the type visible at each use. A shorter name like `banner` would say less. Restructuring the tablet branch is out of scope.

Both load calls have to use the new name, and the cast-or-return line changes only in the name it declares. This is part of a wider naming cleanup, such as the renames in WebToonStorePresenter. I make no behaviour change. A test would only need to confirm that a non-BannerItemViewModel model still returns early and that bannerId is still the value loaded in both branches.